The Robolectric launcher check follows the screens the launcher opens and reports the newest one. When it moves to the next screen, the previous activity stays resumed, so two screens are live at once. A real phone pauses and stops the old screen first. The check should mirror that lifecycle so that what it reports matches what a device would show.

Right now the code resolves the launcher activity from the package's MAIN intent and builds it with setup(). It keeps only the Activity from get(). Then it loops up to 10 times. On each pass it idles the main looper and asks shadowOf(activity).getNextStartedActivity() for the next intent, and for each such intent it builds and sets up a new activity. The earlier activity is never paused or stopped. The new screen comes up while the old one is still resumed, which a device never does. Any code in onPause or onStop of the launcher screen, such as saving state or releasing something the next screen relies on, never runs. So the screen I print and inspect may not be in the state a user would see.

To fix this I need the ActivityController, not just the Activity, because only the controller can drive lifecycle steps. I'll hold an ActivityController<? extends Activity>, read controller.get() when checking for the next started intent, and call controller.pause().stop() before building the next one. That ordering roughly follows how a device moves one screen into the background before the next takes over. After the loop ends, I take the activity from the final controller, and the idle, decor-view and printing code stays as it is. I'm not destroying old screens, because a real back stack keeps them stopped rather than finished. A test should confirm that when the launcher forwards to another screen, the launcher activity ends up stopped and the reported screen is the last one started.